Two bugs on the coupon redemption screen. Once a user ticks "turn me off" in the dialog, unticking it later never turns the dialog back on, so the choice cannot be undone. Separately, if the redeem-instructions dialog is closed with back or a tap outside, the instructions button stays disabled. Both should behave as the user expects.

The checkbox click handler for dialog_chkbox_turnmeoff only calls functions.setPreferences when the box is checked, storing "0" under "turnmeoff". Unchecking writes nothing, so a stored "0" persists and the preference can never return to its on state. I'm adding an else branch that writes "1", which matches how the dialog treats "on". I'd rather write the value explicitly than try to clear the key. What the reading side does with a missing key still needs a look, but "1" means on either way.

For the instructions dialog, btnRedeemInstructions is disabled right after alertDialog.show() to stop a second dialog opening on repeat taps. Only the close button's listener turns it back on. Back and outside taps cancel the dialog without that callback, which leaves the button dead. Adding an OnCancelListener that re-enables the button covers both cases. I'm keeping the disable-after-show approach. The comment should now say back and outside taps re-enable it too. A test should open the instructions, press back, and check that the dialog is gone and the button is enabled.